New users go from the splash to the guide and then to interest selection, and the interest grid there opens empty. The columns the splash prefetches during the ad never reach the cache that page reads. The grid should be filled as soon as the page opens.

Today `requestInterestColumnData` fetches `requestColumnList` through the view model's `subscribeResult`, writes the result to the "netCacheInterestSelect" cache, and then starts the countdown. That subscription is probably tied to the splash view model's lifecycle. When the splash finishes, which for new users means moving on to the guide, the request is likely cancelled before it completes, so the cache stays empty. Also, `skipAd` disposes the countdown and navigates without making sure a fetch has been started. That probably matters when the ad path never called `requestInterestColumnData`, though I still need to check that.

I'll move the fetch into a private helper that subscribes straight on the observable, using the `subscribeResult` extension, so it is not cancelled when the splash ends. `requestInterestColumnData` will call it and then start the countdown. `skipAd` will also call it, but only in the branch that goes to the guide page. Users going straight to main don't need the cache. A duplicate request in the skip case just rewrites the same cache entry. The test should launch the app, confirm the guide opens, wait for the cache to be written, and then assert that the interest grid has items right away without pressing confirm.